When the contacts permission isn't granted yet, picking an emergency contact asks for permission first. After the user grants it, the picker opens, but the chosen contact is never filled into the first or second contact slot. The pick should land in the slot the user tapped.

Right now pickContact(requestCode) opens the picker straight away when READ_CONTACTS is already held. Otherwise it asks for the permission using code 255, and onPermissionsGranted answers that. The handler starts ACTION_PICK with requestCode, but the only code that can reach that branch is 255, never REQUEST_CONTACT or REQUEST_OTHER_CONTACT. So the result comes back under 255, and the result handling, which probably switches on those two constants, doesn't recognise it. The information about which slot was tapped is lost when the permission request goes out.

The smallest fix is to record the requested slot in a field, pickRequest, at the start of pickContact. Then onPermissionsGranted can pass that field to startActivityForResult in place of 255. I could encode the slot into the permission request code instead, but the code 255 check stays as it is and the field is simpler.

One caveat: a plain field is lost if the activity is recreated while the permission dialog is showing. It probably needs a look later.

A test should deny, then grant, for each slot, and check that the picked contact fills the matching slot.